The main-thread utility in the taurus package has a vague "helper" name, yet all it does is schedule work on the main thread: run now, run after a delay, or schedule with a handle that can be cancelled. The name hides this at every call site, in the meeting manager, the logger and the camera switcher. It should be renamed to say that it schedules, and every caller and the nested cancellable handle type should follow the new name. Nothing may change at runtime: timing, cancellation and which thread runs the work stay the same.

In the meeting manager, every hop to the main thread goes through MainThreadHelper. runOnMain posts the UNEXPECTED_STATUS error callbacks for the joining, joined/rejoining and error/finished states, and it also carries setDefaultAudioDevice and changeAudioOutput. runOnMainDelayed carries the 1000 ms rejoin retry and the post-join log checks. scheduleOnMain hands back a MainThreadHelper.Cancellable, which the manager keeps in joinRoomTask for the join timeout, and which the inner listener class keeps in reconnectTask for the 2000 ms reconnect check. The class therefore does one job, which is scheduling, and "Helper" says nothing about that.

I'll do a plain rename across the project and nothing more. I could keep the old name as a typealias, or as a deprecated forwarding object, so that callers move over gradually. That only makes sense if something outside the project depends on the name. These are internal taurus classes, and the callers I know of are the meeting manager, SdkLogger and CameraSwitcher. Keeping two names would bring back the very vagueness I want to remove. Cancellable is nested, so it moves with the class. The field types of joinRoomTask and reconnectTask change too, not just the call expressions.

The behaviour must stay exactly the same, and some of it depends on subtle timing. In the rejoin path, isAllowRejoin() is read when the delayed task runs, not when it is scheduled. That is why a leaveMeeting, finishMeeting or self hangUp during the 1000 ms wait cancels the retry. In startJoinRoomTimeoutTask, the old task is cancelled before a new one is scheduled. The reconnect check only schedules when reconnectTask is null or already cancelled. In SdkLogger.post, the fallback to scheduleOnMain runs only when handler is null, because handler.post returns a Boolean. CameraSwitcher clears its switching flag before the delayed render check and the caller's callback. None of these call sites change shape. Only the receiver name changes, so the arguments, delays and ordering stay as they are.

Beyond the three files I've named, I need to search the whole project for every remaining reference to the old name. That includes imports, fully qualified uses and the nested Cancellable type. Keep rules or reflection-based references probably deserve a look too, since a stale string there would not fail to compile. Tests or mocks that name the old class will also need updating.

Tests should show that nothing moved. The join timeout should fire onJoinMeetingTimeOut after the given delay. Calling startJoinRoomTimeoutTask again should cancel the earlier task, so it never fires. The rejoin retry should do nothing when allowRejoin is cleared during the wait. The reconnect check should not be scheduled twice while a live, uncancelled task exists. SdkLogger.post with a null handler should still run the block on the main thread rather than drop it. All of these can run against a controllable main looper.

The risk in this change is low, because the compiler catches any missed Kotlin reference. The real checks are the string-based references and making sure no call site was changed by accident along the way. I'll keep the edit strictly to names, so that reviewing it amounts to confirming that it is nothing more than a rename.